The activity's booking and unlock entry points use parameter names that no longer say what the values are. `gift` is actually a star-order flag or a red-package flag. `orderId` and `bookCarId` actually carry a station id and a car id. `count` is a day count, and `default_gift` is a fixed-price type. Anyone calling these methods can easily pass the wrong value. The names should describe what each argument really is, and behaviour should not change.

Right now `startCountDown` and `stopCountDown` take an int called `gift`. They forward it unchanged to `mainMapPresenter.unlockAllDayCar` and `unlockCar`. `startUseCar` and `startBooking` pass their arguments straight through to `bookCar` and `createShortRentOrder`, in the same order. None of these bodies does anything with the values except forward them. So the problem is purely one of meaning. The first long in both booking methods is a station id, even though it is called `orderId` or `bookCarId`. The flag means "is star order" in the unlock path and "is red package" in the booking path. `count` is a number of days, and `default_gift` selects the fixed-price type.

I am renaming the parameters to `isStarOrder`, `stationId`, `carId`, `isRedPackage`, `days` and `orderFixedPriceType`. I am not changing the types or the argument order, so existing callers keep compiling and passing the same values. The presenter methods that receive these values probably carry the same misleading names, and they still need a look so both sides agree. Callers that build these arguments from response fields also need checking, to confirm they really pass a station id first. There is no behaviour to test beyond the presenter receiving the same values in the same order.